UserInfoModel, the model behind the WeChat binding and user-info screens, still depends on types whose names are unclear (k9.f_2 for the repository manager, oa.l_2 for return values) and gets its Retrofit service from an opaque a.a() cast. The WechatModel contract and the sibling models now use the MVP framework's repository manager and RxJava observables, so this class no longer matches its interface and reads differently from the rest. It should take the framework's repository manager, return RxJava observables, and keep calling exactly the same backend endpoints with the same arguments.

Today every request method in UserInfoModel except getWechatCode casts the result of a.a() to CommonService and forwards its argument. getWechatState goes to modifySms, getWechatInfo to getLatestBind, uploadAvatar to uploadFile, cancelWechatBind to modifyUserInfo, and loginOut, wechatBind and wechatCancelBind go to the endpoints of the same name. The constructor accepts a k9.f_2 and each method returns oa.l_2. The WechatModel contract is moving to Observable, and PublicAccountBindActModel, PublishCommentModel and InfoTopicModel are moving to IRepositoryManager and mRepositoryManager.obtainRetrofitService(CommonService.class). Left alone, this class stops matching its interface and becomes the odd one out.

I'm applying the same mechanical rewrite here rather than keeping a.a() and changing only the signatures. a.a() hides which service it returns, and a cast on an unclear accessor is fragile. Asking the repository manager for CommonService.class by name states the dependency outright and matches the sibling models. The class comment says a is inherited and not cleared here. I still need to confirm that BaseModel exposes mRepositoryManager as a protected field, so that each subclass can use it directly.

The endpoint mapping has to stay exactly as it is, including the unobvious parts. cancelWechatBind must keep hitting modifyUserInfo and not wechatCancelBind, because the comment says the two cancel methods do not share a request. getWechatState keeps going to modifySms. getWechatCode keeps ignoring its params and returning UserInfoSyncCompat.syncUserInfo(). That only compiles if syncUserInfo already returns an RxJava Observable, so I need to check UserInfoSyncCompat. I also need to look at the @Override on cancelWechatBind and uploadAvatar. The WechatModel lines I'm editing declare updateUserInfo and uploadFile instead, so this class and its contract may disagree. The constructor callers, probably Dagger modules or presenters, need checking too, to make sure they pass an IRepositoryManager.

A test should mock IRepositoryManager and have obtainRetrofitService(CommonService.class) return a mock CommonService. It should then call each model method and verify two things: the expected CommonService method was called, and the same HashMap, RequestBody or MultipartBody instance was passed through. It should assert that cancelWechatBind reaches modifyUserInfo while wechatCancelBind reaches wechatCancelBind. It should also assert that getWechatCode never touches the repository manager.